In the item picker popup's click handling, the calls that open the input popup and close the picker use unreadable method names. No one can tell what they do at the call site. These should be readable names that say they show and dismiss the popup, with no change in behaviour.

In PopupItemClickListener, the branch that opens an InputPopup sets its callback to a PopupCallback, then calls a method with an unclear name before attaching a PopupDismissListener. From the context this call is clearly what displays the popup. The other branch saves the current PlaylistPlayer item to AdCacheHolder or invokes host.callback, and both paths call another unclearly named method on host that closes the picker. I am renaming these to show() and dismiss(), which says what they do.

The renames have to happen in the popup classes themselves, and every other caller has to be updated too. I still need to check those classes, and whether the names clash with existing members or get hidden by a superclass method of the same name. The field holding popupCallback and the r property also have odd names, but I am leaving them alone this time. A test should confirm that the popup still appears, that the picker closes before the toast or callback, and that the saved-ad toast still fires.